The guide base class is too narrow for the guides the controller now starts. Every guide has to supply its own start routine, there is no per-guide "animated" setting even though the controller wants to turn one on, and a subclass has no clean way to run its own code when the guide starts, finishes or is disposed. The new swipe tutorial, tips and discovery guides should work on the shared base with no copied plumbing, and existing guides must keep working.

Today `startGuide()` is abstract, so every subclass must override it. Finishing removes the window listeners, calls `onBeforeFinish()`, clears the guide from the host and fires `finishedEvent`. `dispose()` cancels a guide that is still `started`, then calls `onDisposed()`. The controller now creates `SwipeTutorialGuide` and `LandscapeTipsHost` and sets `guide.animated = true` on them, and the base has no such property. The newer guides also probably expect hooks named `doStart`, `doFinish` and `doDispose`, plus read-only names like `isStarted`, `onFinish` and `finishRequested`.

I won't rename the existing members, because older subclasses and the controller still use `started`, `isCancelled`, `finishedEvent` and `startGuide`. Instead I add the new names as getters over the same state and add `animated`, defaulting to false. `startGuide()` becomes open and calls an empty `doStart()`. Old overrides still compile, and new guides only override the hook. `doFinish()` runs after the listeners are removed and before `onBeforeFinish()`, so both hooks run before the host is cleared and the event fires. `doDispose()` runs after the cancel path and before `onDisposed()`. `screen()` is just a helper that returns `window`.

One edge case: a subclass that overrides `startGuide()` without calling super will never reach `doStart()`. That is acceptable as long as each guide uses only one style. Tests should check these points. A guide with no overrides starts without error. On finish, `doFinish` comes before `onBeforeFinish`, and `onBeforeFinish` comes before `finishedEvent`. On dispose, `doDispose` comes before `onDisposed`. `animated` is false by default. The alias getters always match `started`, `isCancelled` and `finishedEvent`.